The post-publishing screen, and the report and join-activity screens next to it, drive the image picker and the media grid adapter through one-letter, overloaded method names such as a, b and c. Which option each call sets is chosen only by argument type, so the code is hard to read and easy to get wrong. The comment on the release type also describes what gets sent inaccurately. I want these screens to use the picker's and adapter's descriptive methods, with every configured value unchanged, so the code can be maintained safely.

In ReleaseNewsActivity, the picker is built in two places: in initData when the starting media type is 2, and in the dialog handler when position 1 is chosen. Both chains start with ImagePicker.a(), then call b(true), c(true), c(2), a(9), a(config), a(list) and finally a(mActivity, 261). The dialog version also calls b(180000). The same one-letter names do different jobs depending on argument type. a(9) sets the maximum count, a(new ImagePickerConfig()) sets the loader, a(list) sets the preselected paths and a(activity, code) starts the picker. A reader cannot tell b(true) from c(true) without opening the picker. The adapter calls have the same problem: a(true) on mMediaAdapter, a(position) in the child-click listener, a(String) for a single captured or edited file, and a(List) for the picker result.

The fix is to call the named methods: getInstance, showImage, showVideo, setMediaSelectMode, setMaxCount, setVideoMaxDuration, setImageLoader, setImagePaths and start on the picker, and setSupportVideo, addMedia, setMediaList and remove on the adapters. A wrapper or helper around the old calls would keep the opaque names in the code and only move them somewhere else. The named API already exists: JoinActiveActivity already uses getInstance, setImageLoader, setImagePaths and start, so the picker exposes them. The work is a one-to-one mapping, and every literal stays as it is: 2, 9, 180000 and request code 261.

The order of overloads is where mistakes are likely. In this file, b(true) comes before c(true). I map b(true) to showImage and c(true) to showVideo, matching how JoinActiveActivity pairs showVideo(true) with showImage(false). In ReportNewsActivity, the chain uses a(true) instead of c(true), and a(true) maps to showCamera there. c with an int is the select mode, and b with an int is the video duration. For the adapter, a(String) becomes addMedia in the camera result, in the 275 path and in request code 1. a(List) in the 261 result becomes setMediaList, which replaces the list. The child-click a(position) runs on the raw BaseQuickAdapter, so it becomes BaseQuickAdapter's own remove(position).

Some edge cases stay as they are. initData still passes a null path list because the grid is empty at that point. The dialog path still casts getData() to ArrayList, which only works while the adapter keeps an ArrayList. setSupportVideo(true) must stay on, because the media adapter's getItemCount depends on that flag: when the first item is a video, the grid shows no add tile after it. In the video-edit result, a non-empty videoUrl still takes priority over imagePath.

The mReleaseType comment says the value goes out as -1 if the user never picks a type. I am told the presenter sends type 1 instead, so I am rewording the comment to match. The presenter still needs a look to confirm this before I rely on it. The same renaming applies to ReportNewsActivity and to the remaining short calls in JoinActiveActivity. JoinActiveActivity also has two @BindView annotations that point at layout ids instead of R.id.et_phone_number and R.id.et_wechat_number. Other callers of these short names probably exist elsewhere and need the same pass.

A test should check that both picker chains on this screen produce the same configuration as before: images and video both shown, mode 2, a maximum of 9, the 180000 duration on the dialog path, and request code 261. It should also check that a single returned path is added to the grid, that a 261 result replaces the list, that a child click removes that position, and that a video in the first slot hides the add tile.